Feedback entries recorded when a user taps a law tool or a law guide channel have the tool's name and its spelling code in the wrong fields. Each entry should carry the name first, then its FeedBackUtil.getSpells code, then the time, so the collected feedback reads correctly.

Right now setFeedBack in LawToolsActivity builds a FeedBackJtnr with FeedBackUtil.getSpells(in) as the first argument and the raw title as the second. Its doc comment calls these the service code and the service name, in that order. The same ordering shows up in the three places in LawGuideActivity that build a FeedBackJtnr from a channel's getName(). The fix I want is to put the title first and the spells second at every call site. That probably fits the constructor's intended field order better, though I still need to check its parameter names to confirm. Reordering the constructor itself is the other option, but that would quietly change the meaning for any caller I haven't reviewed. Swapping the arguments at these four sites keeps the change local.

Both arguments are Strings, so the compiler can't catch a mix-up here. I have to change all four sites together and update the doc comment in LawToolsActivity to match the new order. A test should create an entry from a known title and assert that the name field holds the title, the spells field holds getSpells of that title, and the time comes third.